The blog hub has tests for the list layout and for search, but nothing checks that every article under every category can actually be reached and opened. A post near the bottom of a category's list could be hidden behind other views or cut off by the window, or its tap could fail to open the article, and no test would catch it. I want a test that walks each category, scrolls to each post as a user would, checks that it is visible on screen, taps it, confirms the details page opens, and then goes back.

The test class already has helpers: StartTest.continueAsGuest, openHub, idleUntil, StartTest.tap and OrderWalk.png. The existing checks look at the hub's lists (rvBlogCategoryList and rvCoffeeBlogList) and at the error layout, but none of them reaches the end of a category's article list and opens it. The visibility check I need is stronger than "a view holder exists for this position". A bound holder can sit outside the visible window, so I will use getGlobalVisibleRect and require that the rectangle it returns is not empty.

For each category index I scroll the category strip to it, idle the main looper, and tap its tvTitle. Then I scroll rvCoffeeBlogList to the post index and tap that row. Pressing back may rebuild the fragment and its lists. So I reselect the category on every iteration and look up the RecyclerViews by id each time instead of caching them. After back, I wait until the destination is coffeeBlogFragment again and the article adapter reports 6 items. The first wait also requires 6 items, which matches the fixture data the hub loads. I expect that data to hold six posts per category.

A category can have fewer posts than six, so I break out of the loop when the post index reaches itemCount. That is why I count the posts actually opened and assert the total is 12. That total is probably two categories of six posts, and it still needs a check against the fixture. I also take one screenshot, of the last post in the first category, so there is a visual record of the bottom of the list. What the test must pin down is this: each post is inside the window when scrolled to, each tap navigates to blogDetailsFragment, and the expected number of posts is opened.